The Query wrappers in app.trailhead.graphql read their root selection lists from a scattered mix of packages and naming schemes. GetFiltersQuery should take its root field list from the app.gql package, so that all compiled selections resolve from one consistent place and stay easy to maintain.

Right now GetFiltersQuery.rootField builds the "data" CompiledField on Query's type, passing empty lists for arguments and conditions. It takes its selection list from GetFiltersSelections.rootFields in app.graphql.selections. Its sibling wrappers pull from other places: a gql package, a nested _ResponseAdapter class, and fields-style helper classes. The plan is to gather the generated query selections under app.gql, so GetFiltersQuery should point at LearningFiltersQuery.rootFields instead. The only edits are swapping the import and the field reference. The CompiledField construction and the GetFiltersAdapter import stay as they are.

I keep the rootFields member name rather than switching to selections. Other app.gql classes use rootFields, selections, definition or rootSelections, so the name I reference has to match whatever LearningFiltersQuery actually exposes, and I need to confirm that. I also have to check that the new list holds the same fields and order as the old one, because the adapter parses responses against it. A test should assert that rootField().selections equals the previous field list.